The PNG pixel loader no longer compiles. Several of the shared imaging types it depends on (the buffer helper, the value result, the framework and PNG exception types, the base PNG chunk, and the ARGB32 pixel-loader interface it implements) are now reached under different package roots. The rest of the PNG codec is being aligned the same way. The loader should reference these types where they now live. That way the module builds, the loader still plugs in as an ARGB32 raster pixel loader, and PNG decoding errors surface with the same exception types that the surrounding code catches.

PngImagePixelLoader implements IRasterImageArgb32PixelLoader and pulls in a set of core helpers. Right now it imports BufferHelper, ValueResult, FrameworkException, PngImageException, PngChunk and that interface from the c.a.ms.core package tree. Its neighbouring imports show the inconsistency. Point, Rectangle and PixelDataFormat already come from shaded.lib, and PngFileSettings comes from common.runtime. So the file is half on the new layout and half on the old one.

The other PNG codec files change the same way, along with the tiff loader that also uses BufferHelper and ValueResult. That tells me where each of these types except the interface now resolves. BufferHelper, ValueResult and PngChunk go under shaded.lib. FrameworkException goes under shared.compat. PngImageException goes under shared.lib. For the interface, I'll use common.compat. If the loader keeps the old paths, it either fails to resolve them, or it binds to a stale type that no longer matches what its collaborators pass around.

I'm only changing import statements. I considered adding forwarding classes at the old locations, or switching to wildcard imports. Forwarders would leave two types with the same simple name, and the exception and interface types would stop being identical across callers. Wildcards would hide which root each type comes from, and they risk ambiguity, since the same simple names exist under several roots. Explicit single-type imports match how the file is already written. They also keep the class body untouched, so the decoding logic doesn't move at all.

Type identity matters most for the interface and the exceptions. The class declares IRasterImageArgb32PixelLoader, and whoever selects pixel loaders must see the same interface type. Otherwise the loader won't be accepted where one is expected. FrameworkException and PngImageException now sit under different roots: shared.compat and shared.lib. I still need to check that PngImageException still extends FrameworkException. If it doesn't, a catch clause or a throws declaration in this file would change meaning. PngChunk also needs a check, because DataChunk, ColorConverter, ZlibDecoder and the deconverter and filter classes stay on their c.a imports. DataChunk probably extends PngChunk, so it must extend the relocated PngChunk, not an older copy, or assignments and casts between them will fail.

Beyond this file, every other PNG codec class that mentions these types needs the same treatment. That includes the chunk loader descriptors, the background and text chunk loaders, the palette handling and the main PNG reader, plus the tiff code for the shared helpers. I'll search the project for any remaining references to the old c.a.ms.core paths of these specific classes, so nothing still binds to the old locations. Classes that have not been relocated, like DataChunk and TransparencyChunk, keep their current imports.

A test should first confirm the module compiles cleanly. Next it should load ordinary PNGs of each colour type through this loader, covering grayscale, grayscale with alpha, palette and truecolor, and check that the ARGB32 output is unchanged. Finally, it should feed a truncated or corrupt PNG and assert that the error raised is the relocated PngImageException. It should also assert that code catching FrameworkException still catches that error.